The builder for PBUserResponse has no way to set the response status or to append a single user to its repeated data field. Callers that assemble a user response one entry at a time cannot do so. The builder should support both operations, rejecting null values, as the other generated response builders do.

PBUserResponse's Builder already tracks a status_ field with presence bit 0x00000001 in bitField0_. It also holds a repeated data_ list that may instead be managed by dataBuilder_. What it lacks is a public setter for status and a single-element adder for data. I'll add setStatus(PBAboutStatus$PBStatus) and addData(PBUser). Both throw NullPointerException on null, matching protobuf builder conventions.

setStatus stores the value, calls onChanged(), marks presence by OR-ing 0x00000001 into bitField0_, and returns this. addData has to respect both storage modes. When dataBuilder_ is null it calls ensureDataIsMutable() first, because data_ may still be an immutable empty or unmodifiable list, then appends and calls onChanged(). Otherwise it delegates to dataBuilder_.addMessage. Tests should cover several cases: null is rejected, hasStatus and getStatus reflect the set value, and addData works both before and after a nested builder has been requested.